The re-login dialog's login and force-logout handlers start their coroutines on the activity's lifecycle scope through calls named `e` and `b`. These names are unclear and don't read as the standard coroutine launch. Switch to the standard launch builder so the code is readable and consistent with the rest of the app.

In `loginUser`, `act.lifecycleScope.e { ... }` fetches the token via `authRepo.fetchToken` and dismisses the progress dialog before branching. In `forceLogout`, `act.lifecycleScope.b { ... }` calls `forceUserLogoutWithoutDialogs(true)`. Both helpers have opaque names that don't match what they are meant to do, which is launch a coroutine bound to the activity's lifecycle. Other screens are moving to `launch`, so I'll replace both calls with `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. The block bodies stay the same, so cancellation on activity destruction and dismissal on both success and failure are unchanged.

Some other files use `launchWhenStarted`, but I won't use it here. A login result should not be deferred until the activity is started. Nothing here uses a labelled return tied to the old name, so no return labels need fixing. A test should check that the dialog is dismissed after both a failed and a successful `fetchToken`, and that `forceLogout` still logs the user out.